The warranty screen that opens from a product detail page leaves out the warranty's title and its duration. The maker's name shows, but the page carries no heading naming the warranty, and nothing sits under the duration label. Nothing tells the shopper what the warranty is called or how long it lasts, and the warranty portal button also has no label. The screen should show the warranty's title at the top and its duration under the duration label, and the portal button should carry its label text.

Today the binding class for the warranty fragment maps seven views and keeps only the root ConstraintLayout as a private field; the portal button comes in at index 6 as a PrimaryButton. In executeBindings it takes a copy of mDirtyFlags, resets them, and stops there. So no view is ever filled from the warranty object or from the button text. The layout probably holds two TextViews, one heading the page and one under the duration label, that carry no id and are never bound. They appear empty, and the button shows no label.

I plan to map nine bindings instead of seven. Two new private fields, mboundView7 and mboundView8, get cast from bindings[7] and bindings[8] and have their tags cleared, the same way mboundView0 is handled. In executeBindings, when dirty bit 0x5 is set and warranty is non-null, I set the heading from warranty.getTitle() and the duration from getSubtitle() using TextViewBindingAdapter. When bit 0x6 is set and buttonText is non-null, I pass it to ButtonBindingAdapters.bindPrimaryButtonText on warrantyPortalButton. The null checks mean that a missing warranty or button text leaves the views alone and does not crash. The flag masks have to match whatever the variable setters mark dirty, and I still need to check that. The layout XML also has to give those two TextViews binding tags in this order, so it probably changes too.

The product details test should wait on the screen for "Herstellergarantie" and "3 Jahre" as well as the maker name "Werkzeugmeister". It should then tap the button by its productdetail_productwarranty_button text and not by id. That checks that the label is really bound, and that the tap still opens SSOWebViewActivity.